The party appraisal screen can crash when it opens without a saved appraisal record, because the absent record is still parsed as JSON. Opening the screen with no record should simply keep the default values for content, anonymity and score, and not crash.

Right now `recordJson` goes straight into `new JSONObject(recordJson)` inside a try that only catches `JSONException`. The comment says a parse failure is only logged, but a null string probably fails with a `NullPointerException` inside the tokenizer rather than a `JSONException`. That escapes the catch and takes the activity down. `recordJson` is probably null whenever the screen opens for a record that was never appraised, so a missing record needs to be treated as "nothing to fill in".

I'll wrap the existing parse in a `recordJson != null` check and leave the try/catch and the field-by-field behavior alone. I don't want to widen the catch to `Exception`, because that would also hide real bugs elsewhere in the block. An empty string already throws `JSONException`, which is caught and logged, so the null check is enough. When the record is null, `content`, `isAnonymous` and `score` keep their prior values. Tests should cover three cases: opening with a null record leaves those defaults untouched and does not crash, a full record fills all three fields, and a record missing "score" still sets `content` and `isAnonymous`.